In the logged milestone details list, rows that have a value sometimes show up empty. The rows are zero height and cannot be seen. This happens after scrolling or re-expanding a log, because a recycled row keeps a collapsed size. Every row with a value should be visible.

In onBindViewHolder, a row is collapsed when its field name matches headerFieldName or when its value is null or empty. Collapsing means giving it zero-size RecyclerView.LayoutParams with no margins. Nothing ever restores the size. RecyclerView reuses holders, so one that was collapsed for a header or empty row keeps its zero size when it is later bound to a real value. The text gets set, but the row stays invisible.

The fix is to handle the other branch too. I will give visible rows fresh params of MATCH_PARENT width and WRAP_CONTENT height, which is probably the row layout's own sizing; I should check the item XML. An alternative is toggling visibility, but zero-height params are already the pattern here, so restoring params is the smaller change.

A test should expand a log whose fields include a value row. It should assert that every non-header row with a value has non-zero params, including when holders are reused.